When a member opens one of their professional-information organizations, the edit form should find the data the profession screen left for it. Saving an edit must replace the opened organization, send the list to the team's account detail and close the form. A refusal must be shown to the user.

Right now the factory builds TeamSettingsProfessionalInformationOrganizationFormViewModel from savedStateHandle plus the app-level balancerRepository, organizationFormStore, teamRepository and userRepository. The profession screen leaves the form's payload (an OrganizationFormPayload keyed by the organization's slug, which reaches the form through the "key" saved-state entry) in the activity's retained component, in fragmentProvider's payloads. The app-wide organizationFormStore is a separate holder, so the form probably never sees the payload for the organization that was opened. I will pass retainedComponent.fragmentProvider.get() in its place rather than copying payloads into the app store. A second copy would outlive the activity and could drift from what the screen wrote.

The view model's constructor has to accept the fragment provider, and it needs to read the payload by key. I still need to check what happens when no payload exists for the key. A Robolectric test should open "o1" from the list [o1, o2], save an edited "o3", and expect the PUT to send [o3, o2] and the form to close. It should then send null while the backend answers 403, and expect a PUT of [o2] and a snackError of "Not allowed".